The OTP step of payment PIN setup is out of step with the rest of the flow. The turnstile step saves the OTP expiry and request id under one pair of names on the shared setup data, and the OTP step reads the expiry under another. The OTP step also calls the profile, repository, error and GraphQL input/response APIs by names and shapes that no longer match the current schema and logic classes. Bring the OTP step in line so the countdown, resend and validation all work with the data the earlier step stored and the later steps use.

Right now PaymentPinOTPLogic computes its countdown from setupData.expiryTime. But the turnstile step writes the expiry to operationExpiryDate and the id to requestId. If expiryTime is never set, the diff is null, and by the comment's own rule a null expiry starts no countdown. The screen would then show no timer at all. The turnstile logic is also moving to otpExpiredTime and otpRequestId, so both steps need to agree on those two names. After validation, the OTP step has to write the returned requestId back to otpRequestId so the following setup steps read the new id.

The other mismatches follow the same pattern. userLogic and repository are reached through .value, as if they were lazy holders. I'll call userLogic.profile() and repository.sendMutation directly, which matches how SettingLogic now calls its repository. MissingDataException now takes errorCode rather than exception. On the GraphQL side, GqlPhoneInput takes phoneNumber, OtpResendInput takes operationType, and OtpValidationInput takes token instead of OTP. The resend response exposes resentOtp.remainingValidSeconds instead of resendOtp.seconds. I'm renaming these to match rather than adding adapters or keeping old aliases, because the generated types and shared classes are the source of truth. Having a second name for the same field is exactly what broke the expiry here.

The behaviour stays the same. The expiry is still an elapsedRealtime millisecond value, and the turnstile step sets it to now plus remainingValidSeconds times 1000. The OTP step still divides the difference by 1000, so 95000 against a clock of 30000 gives 65 seconds, and a past expiry still expires at once. A successful resend still emits its seconds to _startCountDown and clears both _otpError and _currentOTP. A missing profile or a missing current OTP still throws MissingDataException with the same PaymentSectionErrorCode values. Other callers of the old setup-data names, the old profile accessor or the old error parameter probably need the same renames, and I'll search the project for them.

A test should run the turnstile and OTP view models together against a stubbed backend, with the Android clock driven by Robolectric. It should check that after a successful turnstile request, the OTP countdown starts from the stored expiry with the expected seconds. It should check that a resend restarts the countdown with remainingValidSeconds. It should also check that a successful validation replaces otpRequestId with the id from the response and reports success.